The preferences page and its per-section screens live in this file, but their recomposition restart blocks are built with a restart class the rest of the app no longer uses. The shared composable dispatcher and the overlay still call into a separate preferences-screen holder instead of this file. Restarts and the overlay should reach this file's page and section composables directly, so that one implementation serves the first composition, restarts and the overlay content.

Right now showPreferenceSection ends its restart group by building a ScreenRestart with byte 29, and showPreferencesPage builds a ScreenRestart from activity, selected, onClose and changed. The dispatcher that the other files now use is ComposableInvoker. Its default branch, which takes byte 29 and up, calls section(section, activity, loader, composer, flags). Its kind-28 branch calls settingsRows(activity, ..., composer, flags). The overlay in ComposeBlock2 calls content(activity, state, onClose, composer, 0). All three are currently resolved on PreferencesScreen, and I am pointing them at DocumentPreferencesKt. So this file has to expose those three names with the signatures the callers expect. It also has to build ComposableInvoker for its own restart blocks, so that a restart comes back through the same dispatcher.

I could rename showPreferenceSection and showPreferencesPage. Instead I am adding thin public static forwarders named section, settingsRows and content. They pass every argument, including changed, straight through. That leaves the existing entry points and their restart group keys unchanged for any other callers, which I still need to check, and both names resolve to one body. Only the dispatch class changes inside each restart group. The byte 29 and the argument order stay the same, so the dispatcher still picks the right branch. The page constructor carries no byte, and I assume it maps to kind 28. That needs a look. A test should show that after invalidation, both the section and the page recompose into the same composable with the same arguments, and that opening the overlay renders the preferences page.